PayHelper.aliPay calls its OnPayListener on the background thread that runs the Alipay payment. Because of this, every screen that switches fragments after paying has to hop to the main thread itself. The result should arrive on the UI thread, so callers can act on it directly.

Right now the runnable inside aliPay calls alipay.pay, builds a PayResult, and compares the status against ALIPAY_RESULT.ALIPAY_SUCCESS. It only posts to the UI thread for the failure toast, and only when isToast is set. It then calls listener.onPayFinish(payRes) on the payment thread. The three order-confirmation fragments each wrap their replaceFragment in runOnUiThread to get around this. That repeated wrapping is easy to forget in the next caller.

I'll post the listener call through act.runOnUiThread, the same mechanism the toast already uses. For that, payRes has to be final so the anonymous Runnable can capture it. The toast and the callback are posted in sequence from the same thread, so they should probably run in that order. The callers must drop their own wrappers and the final on their parameters. Otherwise they would double-post, which is harmless but pointless. A test should check that onPayFinish runs on the main looper for both the success and the failure status.